The item adapter sets up its image display options using short, unclear names (such as com.b.a.b.c_2 and single-letter builder calls) instead of the image loader library's readable public API. The code is hard to read and check. The adapter should use the library's real class and method names, and its image loading and display should behave exactly as it does now.

Right now the constructor builds the image options through a builder whose calls are b(true), c(false), b(40), a(new b_2(500)), a(true), a(Bitmap.Config.RGB_565) and a(). Nothing in those names says what each call sets, and they probably do not resolve against the library's published types. Overloads like b(boolean) and b(int) make it worse, because the meaning depends on the argument type. I am mapping each call by its argument and position. The options should cache in memory, skip the disk cache, wait 40 ms before loading, fade in over 500 ms, reset the view before loading, and use RGB_565. The builder is DisplayImageOptions.Builder, and the field type becomes DisplayImageOptions.

This is a rename only. No option value or order changes, so behavior should be the same. Other files that use the same library, such as the album-art listener and the code behind AlbumArtCache.newDisplayOptions, need the same treatment so the types still match. Any other places that still use the short names need a look too. A test should check that the built options report memory caching on, disk caching off, a 40 ms delay, reset-before-loading on, RGB_565, and a fade-in displayer.